The settings screen's animation and timer code is cluttered with casts that do nothing, such as `(float)(0)`, `(int)(1000)` and `(int)(10)` wrapped around plain literals. They sit in the slide animation calls and in every step of the long nested color-fade chain, which makes code that is already deeply indented harder to read and review. The casts should go so the calls read naturally. The animations, durations and 10 ms step delays must behave exactly as they do today. The main screen is getting the same treatment, and the two should stay consistent.

Today the slide animation on `appaaccount` uses `setTarget`, `setPropertyName("translationX")`, `setFloatValues((float)(0))` and `setDuration((int)(1000))`. The other button calls `setFloatValues` twice, with `(float)(2000)` and then `(float)(1000)`. The theme switch handler builds two nested chains of `TimerTask`s, one for each branch. Each step runs its work on the UI thread and then schedules the next with `_timer.schedule(appt, (int)(10))`. The casts are applied to integer literals, and Java's normal widening conversions already produce the parameter types these methods expect, so the casts change nothing.

I'll go through the parameter types one by one, because the only real risk in dropping a cast is picking a different overload or changing a value. `setFloatValues` takes float varargs, and an int literal widens to float exactly for these small values. `setDuration` takes a long. The current code casts to int and then widens to long, and a bare `1000` also widens to long, so the value is the same. `Timer.schedule` has a `(TimerTask, long)` overload and a `(TimerTask, Date)` overload, and an int literal can only match the long one. `scheduleAtFixedRate`, used on the main screen, works the same way. `setElevation` takes a float. No call has an int-typed overload that a bare literal could bind to instead, so overload resolution does not shift anywhere.

I'm removing the casts and leaving the structure alone. The nested chain could be rewritten as a loop or a single animator, and that would read far better. But that changes timing and threading, and it deserves its own review. Keeping this change to mechanical cast removal means every `_timer.schedule(appt, 10)` still fires 10 ms after the previous step. The comments about the chain's length, the overlapping chains and the repeated `setFloatValues` calls stay accurate without edits, because none of the calls change behavior. I'm not altering what those calls do here.

On edge cases, the values involved are 0, 10, 1000 and 2000 on this screen, and 0, 1, 5, 10, 300, 500 and 1000 on the main screen. All are exactly representable as float and well inside int range, so widening loses nothing. I'll still check that no removed cast sat on a non-literal expression, such as a double or a computed value, where dropping it would change the type or fail to compile. Every instance in these hunks is a plain literal. The main activity gets the same treatment, including the `setElevation` calls and the `scheduleAtFixedRate(upbt, 1, 1000)` calls, so both files follow one style.

There is no new behavior to test, so verification means showing nothing moved. The project must compile without new warnings or ambiguity errors. By hand, the settings panel should slide to 0 and to 1000 px as before, the theme fade should step through its colors at the same pace in both switch directions, and on the main screen the 500 ms alpha fades and the once-per-second repeating task should run as before. If there are instrumentation tests around these screens, they should pass unchanged.